The parameter names of TopicMenuContent are misleading. One flag, `isAdmin`, actually closes the dropdown. Another, `topicMenuExpanded`, actually records that a topic was picked. That makes callers and readers misunderstand what each state does. The parameters should carry names that match their real roles, with no change in behaviour.

TopicMenuContent adds one DropdownMenuItem per topic. On click it stores the topic in selectedTopic, sets the `isAdmin` flag to false and sets `topicMenuExpanded` to true. Judging by use, the first flag is the menu's expanded state and the second signals that a choice was made. The current names say roughly the opposite, so anyone wiring the call site could easily swap them. I will rename them to `menuExpanded` and `topicChosen`, and update the explaining comment to match. The parameter order and the order of assignments stay exactly as they are.

Renaming is better than reordering or merging the states, because it leaves every call site's argument order intact. Only named-argument callers would need edits, and I still need to check for those. This fits the wider cleanup of names in sibling files, such as `topicSheet` and `subTopicSheet`. A test should confirm that a click sets the selected topic, sets the first flag false and sets the second flag true.